In the TV app's JVM tests, the IxleLor stats overlay cannot be exercised from start to finish. The overlay vendor's web page never runs inside the test WebView, so the SDK never hears that its bridge and page are ready. As a result, Game Stats in a live game's player stays inert, and nothing shows what the app tells the page.

The shared TV harness should let a loaded overlay page play its expected part and collect the app's messages to it. Then tests and the screen-stepping host can cover opening, time sync, Back, and the page's own close.

Today the harness object launches the app, lays out windows, and reads the texts on screen. It has nothing for WebViews. Under Robolectric a WebView only records what it was asked to do: the last URL loaded, the last script evaluated, and the JavaScript interfaces added. It never fires page events and never runs script. The IxleLor SDK loads the vendor page and injects its bridge script, then waits for the page to call back through `WebViewBridgeAndroid`. That callback never comes, so the overlay never reports ready. The player's Stats button therefore never becomes actionable, and the close, time-sync and message paths cannot be reached.

I could mock the SDK controller, but that skips exactly the wiring I want covered: the page's URL with its programId, the bridge script, and the events crossing the real `Bridge`. I could also fake the page inside one test, but the screen-stepping host needs the same behaviour after every step. So the page's behaviour belongs in the shared harness. I'll have it pose as the page. It finds a WebView in any window whose last loaded URL has not yet been played, and tells that WebView's client the page started and finished. It then runs the clock until the last evaluated script mentions `WebViewBridgeAndroid`, which means the SDK has injected its bridge. After that it takes the registered interface as a `Bridge` and sends what the vendor script would send: `bridge.ready`, `app.ready`, then `ui.status` with `uiReady` true and `activeMenu` set to "menu". It returns that bridge so a test can send more events later, such as the page's own close. When no page is waiting it returns null, so callers can invoke it freely and poll it with `runUntil`.

To know which pages have already been played, I'll key a `WeakHashMap` by WebView and store the URL each one was played at. Views from finished activities then drop out on their own, and a WebView that loads a new URL counts as waiting again. If the bridge script never arrives, `runUntil` fails with a description naming it. That is the message I want when the SDK's load path breaks.

For the app-to-page direction, I read the SDK as posting its messages as local broadcasts on "ixlelor.app.message" with the JSON in a "jsonString" extra. That still deserves a check against the SDK version in use. I'll register one receiver with `LocalBroadcastManager` that appends each message to a public list. Each test probably gets a fresh application context, so I'll track the context I registered on. When it changes, I re-register and clear the list, which keeps one test's messages out of the next.

Other files have to move with this. The screen-stepping host calls the helper after each step and prints then clears the collected messages, since the page draws nothing there. The modal has to take the keys while open, hand them to the controller, and send Back to the page before closing. The modal's load-error callback now carries a reason, and its callers need a look.

A new stats test should pin down several things. Stats does nothing before the page is ready, with focus staying on "Game Stats". The loaded URL carries the game's programId. Opening Stats produces a message with `isDataOverlayOpen` true and that gameId, and "player.time" reaches the page. Back closes the overlay and Stats opens again. The page's own close, `ui.status` going from liveStats back to menu, closes it as well. Throughout all of this the player keeps playing.